The infility width seek bar listener still uses the old preference-helper and view-binding names (saveInt, jalneTorView, setInfilityShape). Other listeners are moving to the new names. This file needs to match them so the project keeps compiling and the width slider still saves and previews.

Right now onProgressChanged writes the progress under "infilitywidth" with EventLogger.saveInt and sets activity.infilityWidth. It then redraws the preview through binding.jalneTorView.setInfilityShape, passing the current sharp, width, height and top/bottom radii. The sibling listeners (the U/V click listeners, the infility and hole check listeners) are switching to EventLogger.putString/putBoolean. They also switch to the binding field elvColorLight with setInfility/setHole. Probably the layout ids and the preview view's method names were renamed together, so the old references here would no longer resolve.

I'll do a straight rename: putInt with the same key and argument order, and elvColorLight.setInfility with the same arguments. Nothing else changes. The handler still ignores fromUser, so setProgress calls from code still persist and redraw, which the comment already notes.

I still need to check three things: that putInt exists with the signature (key, value, activity), that setInfility keeps the parameter order, and that the other infility seek listeners get the same rename. A test should confirm that moving the slider stores "infilitywidth" and updates the preview width.